The printer service leaves Bluetooth sockets open. A reconnect or a failed connect keeps the old socket. Disconnect only closes a socket that still reports connected. Discovery is never actually stopped once connected. A shop that has never chosen a print mould also probably gets no receipt, because the fallback mould name is outdated. Reconnects should be clean, and a new order should print on the default mould.

Today `connect()` overwrites `bluetoothSocket` with a fresh RFCOMM socket without closing the previous one. If `connect()` throws, the half-opened socket is kept and never closed. The discovery check is a no-op: it logs "关闭适配器！" and then calls `isDiscovering()` again instead of `cancelDiscovery()`, so discovery keeps running and slowing the link. `disconnect()` only closes the socket while `isConnected()` is true, so a dropped socket stays referenced forever. I'll add one quiet-close helper that swallows `IOException` and nulls the field. I'll call it before creating the socket and in the catch block, and have `disconnect()` close any non-null socket regardless of its state. A single helper is better than adding isConnected-guarded closes in several places, because that guard is exactly what leaks.

Separately, the print path reads `print_mould` with the fallback "外卖利润助手默认版". That probably no longer matches the mould names the branch switches on, so a shop with no saved choice likely gets nothing printed. I'll change the fallback to "好外卖软件默认版". I should still check that this string matches the default branch exactly and that the settings screen writes the same name.

For tests, I'll pull the existing new-order scenario into a shared helper. A second test will clear `print_mould` from both preference sources the app reads and assert the receipt still contains "美团外卖#7".